When a game ends and the player leaves the results screen, the music and sound effects it loaded are never freed. The main game screen has the same problem. The banker's "thinking" loop also keeps playing after a deal or no-deal choice is made. One branch of the results screen labels the payout "Your Case" while the other says "You Won", and the ranking lookup leaves its database cursor open. Audio and cursors should be released when the screens go away, and the result wording should be consistent. Players on low-memory phones are hit hardest by these leaks.

Today `GameSummary` builds `oursong` and a `SoundPool` `sp`, but only overrides `onResume` among the lifecycle hooks shown. When the activity is torn down, both keep their native players. `MainActivity` does the same with `mp` and `sp`. I want both activities to release their players in `onDestroy`, after `super.onDestroy()`. Releasing in `onPause` or `onStop` looks tempting, but those screens can come back to the foreground and would then need to rebuild the players. Destroy is the point where nothing will use them again. I still need to check whether `oursong` or `mp` can ever be null by the time `onDestroy` runs, for example when an audio option is off. If so, the release would throw.

The thinking-sound bug is separate but in the same area. `sp.play` returns a stream id, and `stop` and `setLoop` expect that stream id. The code passes the loaded sound id `thinking` instead, so the loop probably never stops. I'll keep the returned stream in a new field and use it for both calls. In the ranking query, the cursor should be closed once the loop is done with it. The summary text in the non-formatted branch should read "You Won: $" like the other branch.

The test needs to reach the destroy step. The `summary` helper in `ResultsTest` currently calls `setup().get()` and hands back the bare activity. That leaves the test no way to pause, stop or destroy it. I'll have the helper return the `ActivityController<GameSummary>` itself, so there is still one place that builds the intent extras. The two other tests just add `.get()`. A second helper that duplicates the intent setup would drift over time, so I'd rather change the return type.

In `summaryShowsResultRevealsCaseAndLeadsOn`, after the existing checks for the Scores and back-key navigation, I'll drive the controller through `pause().stop().destroy()`. Then I'll assert that `ShadowMediaPlayer` reports `oursong` in state `END`, which is what a released player reports. That pins the `onDestroy` release on the results screen. The `SoundPool` release and the `MainActivity` changes aren't covered by this assertion. If a shadow exposes released state, a similar lifecycle check on the main screen would probably be worth adding later.